CoachClientRepository no longer builds. The cursor query and mapping helpers it relies on have moved and changed shape. The repository should compile again and keep returning the same coach clients, so that the sync lookups built on queryCoachClients keep working.

The repository imports CursorQueries from the old queries package and calls fromQuery, and neither resolves any more. The helper now lives in app.data.mapping and exposes query(query), which returns a Single<Cursor> built with fromCallable on DatabaseHolder.database. I only need to update the import and the call, and keep mapping the result through MapCursorToEntitiesFunction(mapper). The doc on query says the subscriber closes the cursor, so I still need to check that the mapping function closes it. The Single has no subscribeOn, so I also need to check how callers schedule it.

ExtensionsUtils.mapToEntities is now generic in T, and nothing in its parameters ties T to CoachClient. A bare call followed by firstOrNull leaves T with nothing to infer from, so I name CoachClient explicitly. I could instead move to the base class's selectWith, but CoachClientRepository extends Repository<Any>, so that would yield List<Any> and means changing the base type, which is a larger step. Tests should check that the local-member lookup returns null when no row matches, that findUnsynced and findUpdated still emit CoachClient lists, and that findByMemberId still emits a CoachClient or null.